Several comments in DownloadAdapter name methods that don't exist in the code they describe, such as a_2.a().e(), a(true), a(File, Progress) and d. Anyone reading them has to work out which real call is meant. The comments should name the actual OkDownload, DownloadTask and DownloadListener methods the code calls, so they stay accurate and easy to follow.

Three comments in DownloadAdapter describe behaviour with unclear short names. The restartAll Javadoc says it loops over a_2.a().e(), but the loop actually iterates OkDownload.getInstance().getTaskMap().values(). The delete-confirm callback comment says a(true) is called on each selected task, while the code calls selectedTask.remove(true). The DownloadProgressListener Javadoc refers to callbacks a(File, Progress) and d. Going by the rest of that comment, I take these to be onFinish(File, Progress) and onRemove on com.lzy.okserver.download.DownloadListener. I should check the listener's overrides to confirm that mapping before writing it down.

The fix is to replace each unclear name with the method the surrounding code really uses, and leave the described behaviour as it is. I won't rewrite the comments more broadly or drop them, because what they say about scope and ordering is still correct and useful. Examples are that restartAll touches every task, not only this category's, and that both selections are cleared before reloading. The same clean-up applies to DownloadingAdapter, DownloadingFragment and the invite and order-record fragments, using remove, pause, start, unRegister, finishLoadMore and similar names. Nothing executable changes, so there is no behaviour for a test to pin down. The only check needed is that it still compiles.